In SMSDeliver, SMSStatusReport and SMSSubmit, the readExternal methods name their ObjectInput parameter "out", the same name writeExternal gives its ObjectOutput. Readers easily confuse the reading and writing sides, and those sides must stay in exact field order. The parameter should get a name that clearly means input, with no change to behaviour.

Each readExternal takes an ObjectInput called out. It calls super.readExternal with it, then reads booleans, ints, UTF strings and, in SMSSubmit, a Vector, in the same order writeExternal writes them. The comments already warn that the order must match and that null strings come back as "". With both methods using the same name for opposite streams, checking the read and write sequences against each other is harder than it needs to be, and a careless edit could go to the wrong side. Renaming the parameter to in is the smallest fix that removes the confusion. The only other idea the code suggests is moving the fields into a shared helper, and that would put the stream format at risk for no gain.

This is only a rename, so the order of reads, their types and the existing comments all stay exactly the same, and so does the serialized format. Every use of the parameter inside each method has to change with it, and the three classes should change together so the convention stays consistent. Each writeExternal keeps its ObjectOutput named out. The superclass ShortMessage probably uses the same name in its own readExternal and still needs a look. A round-trip test for each class should pin down that writing an object and reading it back restores every field, including null strings turning into "" while a null destinationAddressList stays null.